The payment tests cover several flows but not buying a 车享家 car service. Nothing checks that a service picked from the list opens with the server's price, that raising the quantity changes the total, or what happens when the payment fails. I want a test that logs in, picks 全车保养 from the list and checks it opens the right goods. It should then check the detail shows the server's price, order two, and confirm the pay dialog shows double the price. Finally, paying through Alipay should fail, leave the order unpaid and move to no other screen.

The payment tests already log in, open screens with Robolectric, wait with Screens.await and pick a pay app from the latest PopupWindow. There is also awaitToast for checking messages. What they lack is any way to find a row by its text, or to read the text of a screen whose lists only fill in after layout. The car service flow needs both.

I start from CarEnjoyHomeAct with a fresh login ("13900000607"). The services arrive from the server into a list, so the TextViews in the rows probably only exist once the list has been measured and laid out. That is why I want a helper that measures and lays out a view at a fixed size (1080 by 4000, exactly) and joins every TextView's text with a '|'. VinQueryTest and ProfileTest get the same kind of helper for the same reason, so PayTest takes this pattern too. Because those helpers are private, PayTest needs its own copy, one for an Activity and one for a plain View, since I also need it on the popup's content view.

To click the 全车保养 row, a search by id is not enough, because every row shares the same ids. So I search the decor view for the TextView whose text equals the label, using contentEquals so that spanned text also matches. The click listener is probably on the row container and not on the label. So I walk up the parents until I reach a view that hasOnClickListeners, then click that. Screens.awaitStarted should then hand back the detail intent, and I pin its goodsNo extra to "51".

Next I build CarEnjoyHomeDetailAct from that intent and wait until R.id.price reads "199.0元", which is the server's price as the detail shows it. Then I click R.id.jiahao once, let the looper idle, and click R.id.tv_call. This should bring up the pay popup, HxPayPopWindow. Its laid-out text must start with "cxj_coupon|¥398.0|". That is twice 199.0, which proves the quantity reached the total the dialog asks for. The leading "cxj_coupon" is simply the first text the dialog carries, and I match it as it is. I use assertTrue with the laid-out text as the message, so a failing run shows what the dialog actually says.

For the ending, I reset ShadowToast before clicking hxpay_zhifubao, so that an earlier toast cannot satisfy the wait. I then wait for the hxpay_failed string from the detail's resources. The Alipay SDK cannot complete under Robolectric, so the order should stay unpaid. The last check is that the detail starts no next activity. The app should not jump to an order or success screen after a failed payment.

The edge cases are mostly about timing. The list may not hold the service when the activity first starts, so I wait on its text and not on a row count. withText returns null if the label is missing, and that would fail loudly on the parent walk, which is acceptable right after a wait that already saw the label. The new imports are ViewGroup, for walking the tree, and the two car service activities.